The socket and REST clients always talk to one fixed production server: both the API base URL and the WebSocket URL are hardcoded. We need to point a build at another server, such as staging or a local backend, without recompiling, by setting a stored preference. When nothing is stored, the current production addresses must still be used. The networking code must also keep working with the application-class accessors for app version and device ID, which are being renamed. The outgoing User-Agent, app-version and Device-ID headers should carry the same kind of values as today.

Right now `getRetrofit` builds its client with a literal API base URL. `getSocket` builds the WebSocket factory from a literal `wss` URL with the token appended. The interceptor builds the User-Agent string from `MyApplication.getAppVersionName()` and sends `MyApplication.getDeviceId()` as Device-ID. `MyApplication` is renaming `getDeviceId` to `getAppDeviceId`, so this class has to follow. I also want the version accessor switched to `getAppVersion`. I still need to check that it returns the version name, because the interceptor comment describes the header as "package;versionName;buildType". If it returns a version code, the header format would change without anyone noticing.

For the URLs, I read them from `MyApplication.getPreferencesStore()` and pass the current literals as defaults. That way an empty store behaves exactly as today. I'm not adding a build flavor or a constants class, because the preferences store is already what the app uses for runtime configuration, and a flavor would still need a rebuild.

There are a few edge cases. `retrofit` is a cached static, so the API URL is read only on the first `getRetrofit` call, and changing it later needs a process restart. The socket URL is read on every `getSocket` call. The token is concatenated straight onto the stored socket value, so that value must end in the query prefix the token needs, just as the default does. Retrofit rejects a base URL that doesn't end in a slash, so a badly stored API URL will throw when the client is built.

Tests should cover three things. With no preference stored, the base URL equals the current default. With a stored value, that value is used. The Device-ID header equals what `getAppDeviceId` returns.